Frequency labels go wrong for values that are not whole thousands. A frequency such as 1500 Hz shows up as a huge number with "k" appended, when it should read "1.5k". Labels should show thousands to one decimal, so that frequency values read correctly.

In formatFrequency, any freq below 0 or above 999 gets a "k" suffix. Exact multiples of 1000 are divided by 1000, so 2000 becomes "2k" and -1000 becomes "-1k". The other branch passes the raw freq to BaseUtil.round(freq, 1) and never scales it, so 1500 comes out as roughly "1500k" or "1500.0k". The bug is the missing division. The fix is to divide by 1000.0 before rounding to one decimal. I keep the exact-thousands path as integer division so it goes on dropping the fraction. Values from 0 to 999 still come back as plain numbers.

I'll update the comment to describe the thousands scaling. BaseUtil.round probably returns a double, so 1500 should give "1.5k". I still need to check its rounding mode on values like 1250 and 1050, and how it handles negative inputs. A test should cover 500, 2000, -1000, 1500 and a negative non-round value such as -1500.